The search fetcher classes still extend and implement the short, opaque types n2.f_2 and m2.p_2. They expose their work through a method named d, and they report a missing repository through n2.e.k. Nobody can tell what these classes are or how callers invoke them. They should be plain two-argument Kotlin function objects with readable names, and their behaviour should not change.

SearchSourceFetcher extends n2.f_2, implements m2.p_2, and does its work in d(p1, p2). It switches on mode, casts both arguments to Number for offset and limit, and calls the repository on activity.uiHelper. If that is null it calls n2.e.k("repo") and then throws null. From how they are used, n2.f_2 and m2.p_2 are probably the Kotlin Lambda base and the Function2 interface. n2.e.k is probably Intrinsics.throwUninitializedPropertyAccessException. I make the class extend Lambda and implement Function2, rename d to invoke, and call Intrinsics directly, keeping the throw null after it. The switch, the casts and the searchSeries3 call stay as they are. I don't add a wrapper or adapter around the old names, because that would keep the opaque types in circulation.

Once the method is named invoke, anything that still calls d on these objects breaks. RepoQueryFunction, EmptyCardAction and SeriesDetailsTask2 get the same treatment, and every call site still needs a look. A test should check that invoke with numeric offset and limit returns the repository's results. With a null uiHelper it should throw UninitializedPropertyAccessException naming "repo". A non-Number argument should still fail with ClassCastException.